The supermarket collection screen talks to its own handler and to the application handler using bare numbers as message codes: 16711683, 16711686, 16711687, 16711689, 16711706 and 16711759. The other supermarket screens do the same. Nobody can tell from reading a case label what the message means. Nothing ties a sender to its receiver except a matching eight-digit literal, so one mistyped digit breaks the link silently. I want these codes to use the project's shared, named message codes, with exactly the same behaviour as now, so the handlers can be read and kept consistent across screens.

The activity's handler switches on raw integers. 16711683 either opens the detail screen, when arg1 is 11013 and the result carries pictures, or refreshes the list from list_poster. 16711686 and 16711687 show and dismiss pDialog unless arg1 is 11004. 16711689 passes an image key to imagesnotifyer. 16711706 removes a row at index arg1. The code also sends messages with these numbers. The delete confirmation posts 16711706 to the local handler. The item click sends 16711759 with a DataType 11013 map to WccApplication's handler. startGetData sends 16711687 and then, only when list_poster is non-null and non-empty, 16711683 to itself. The meaning of each number lives only in comments, or nowhere.

The need here is readability and consistency, not a behaviour fix. These codes are shared with the application-level handler and with sibling screens: SupermarketCommodityActivity, SupermarketPosterActivity and SupermarketPosterDisplayActivity use the same numbers. So the names belong in one shared place in com.cydalia.util rather than in private constants inside each activity. I'll import MessageConstant and use SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, ImageChanged, PosterCollectCancel and RequireBrandData. A per-activity constant would still leave each file holding its own copy of the number, which is the problem I'm removing. The sibling screens get the same treatment in the same pass, including RequireCancel where they cancel requests, so every sender and receiver refers to one definition.

The main constraint is that these values appear as switch case labels. Each constant therefore has to be a compile-time constant, a static final int with a literal initializer, or the code won't compile. Each value also has to equal the literal it replaces exactly. The application handler probably still dispatches on those numeric values, so a mismatch would quietly drop brand-data requests or dialog messages. I need to check each name against its number in MessageConstant, especially PosterCollectCancel for 16711706, which is specific to this screen. The sender in the delete dialog and the case in the handler must use the same name.

I'm deliberately leaving the arg1 and DataType values alone: 11013, 11004, 11001, 11002 and 11014. They are a separate set of magic numbers, and mixing them in would widen the change beyond message codes. The filtering logic around them stays as it is. That covers the 11013 check before opening details and the 11004 check that keeps the dialog unaffected.

Since nothing is meant to change at runtime, a test should pin down equality. Each named constant should equal its former literal, and the collection screen should behave as before. Loading follows should dismiss the dialog and refresh the list. Confirming a delete should remove that row. Clicking an item should send a brand-data request with DataType 11013. A dialog message tagged 11004 should still neither show nor dismiss pDialog.